The street view dialog code is hard to read. It passes bare numbers where the Android framework has named constants: window feature 1, preferences mode 0, layout sizes -1 and -2, gravity 17. It also wraps every log line in a throwaway PrintStream variable, boxes a plain false by hand, adds casts that do nothing, and copies fields into locals for no reason. I want the fragment to read like ordinary Android code so the next person can follow what it does. Nothing a user sees should change: same dialog size, position, brightness, title handling and log text.

Right now the fragment works, but several framework calls take a raw integer. The dialog window calls requestFeature(1). onStart opens the "myPref" preferences with mode 0. It then sizes the window with either (int) of width times 0.95 and -2, or -1 and -2, and sets gravity 17, with a comment explaining that 17 means centred. Each log statement first assigns System.out to a local PrintStream and then prints through it. updateUI casts lastDistance to double before comparing it with 15.0d, and onStart casts width to double before multiplying. The selected field starts as Boolean.valueOf(false). onDestroyView and updateUI copy this.dialog and this.panorama into locals just to null-check and use them.

Each of these numbers has a named constant that means exactly the same value. 1 is Window.FEATURE_NO_TITLE, 0 is Context.MODE_PRIVATE, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER. Using the names makes the code read the same as it acts, and the gravity comment is no longer needed. For this I need imports for Context and Gravity. The PrintStream import can go once every log line calls System.out.println directly, and the message strings stay exactly as they are. The casts can go because Java already widens the float and the int when they meet a double literal. Autoboxing false gives the same cached Boolean as valueOf.

I also thought about replacing the System.out calls with a proper logger, but that changes where output goes. It is a separate decision, so I am leaving the print statements in place and only dropping the temporaries. The same goes for the width logic. It reads the stored "screenWidth" preference, not the live display, and it still uses getDefaultDisplay().getWidth(). I am keeping both as they are, so this pass does not change how the dialog is sized.

Dropping the local copies needs one check, because the code now reads the field twice. In onDestroyView, this.dialog is checked for null and then dismissed. In updateUI, this.panorama is checked and then used. Both run as lifecycle callbacks or UI-driven calls, so probably nothing reassigns those fields between the check and the use. The Runnable inside updateUI already reads StreetViewFragment.this.panorama directly, so that part does not change. In onDismiss I deliberately keep the local copy of listener. The existing comment explains why: onDestroy and onDestroyView can clear the field, so the local is there on purpose.

Some sibling code does the same kind of cleanup. The premium utilities swap 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and 0 for Context.MODE_PRIVATE, and drop their own PrintStream import and redundant local copies. It makes sense to do these together so the project reads consistently. Other places that still pass bare integers to window or preference calls need a separate look.

Since the goal is no change in behaviour, a test should pin down what the user sees. The dialog has no title and full screen brightness. It is centred and wraps its content in height. It takes 95% of the display width when the stored screenWidth is missing or below 600, and matches the parent width otherwise. Separately, updateUI should still skip camera updates when the new position is 15 metres or less from the current one, and the log strings should stay character-for-character the same for anyone filtering on "Street View Check".